A click inside a page window is sometimes ignored when the mouse produces a burst of events faster than the applet drains them. Once the event queue fills up, the window's recorders keep writing, so a press and release already waiting can be overwritten and the click never takes effect. Events beyond what fits should be dropped instead, so that a click already queued still runs. Clicking a nested selectable object a second time should select the next level down, both in the applet and in a window. The demo frame should show its field and buttons inside its borders.

Today the mouse listeners that feed a page window into the applet write straight into the shared ring at EventEPos and then advance it. They never compare it with EventSPos. If the applet thread falls behind, writing wraps around the ring. It either overwrites entries that have not been read yet or makes EventEPos catch up with EventSPos, and then the queue looks empty. Either way a queued press and release can disappear. The user sees a click in a window that does nothing.

The fix belongs in the window's recorders: the adapter for press, release, enter and exit, and the motion adapter for moves and drags. Each checks whether advancing would make the end meet the start. If so, it reports "Event Que is full." and returns without writing. I prefer dropping the newest event to overwriting the oldest. A click is a press followed by a release, and the earliest entries are the ones that must survive. A few moves lost at the tail cost nothing. The applet's own input path probably guards its queue the same way, which I still need to confirm, so both sources would then behave alike. One slot always stays empty, so a ring of EventCountMax slots holds one less than that. The test's comment assumes 256 slots holding 255.

The test has to make overflow happen on purpose. I open a page window by clicking an object with priority 0x70. I send one move so the pointer is over a second object whose click turns its frame. Then I hold the applet's thread off the queue with a test hook such as queueLocked on SimMainF, which still needs to exist or be added. Next I dispatch 257 events directly to the dialog: a press and a release, 254 moves, and a final release. Without the guard, the later events wrap around and clobber the click. With the guard, the first 255 fit and the rest are dropped. After unlocking, the object's frameIndex must reach 1. The short sleep comes after the lock and before the burst.

Selection depth needs its own test. The page holds a group inside a group, with a movable object (colorCode 2) offset so it lies outside both group boxes. In the applet, the first click there selects the page and the second selects the outer group. In the window, clicking the same spot selects the outer group, then the inner one. I work out the window coordinates from pageBounds and scaleX/scaleY plus the insets, so the test doesn't depend on the window's scale. What makes the second level advance lives in the selection code, which I still need to look through.

DemoFrame uses a null layout but never gives its text field or buttons any bounds, so they have zero size and don't appear. I give each explicit bounds. The test checks that every component is non-empty and lies within the frame's client area after insets. That also depends on the frame's own size leaving room, which I should confirm where it is set. A small helper that sends a move, a press and a release keeps the new tests short.

Alongside these, the save path in SaveDataManager gets two fixes. Both input streams it opens from Loadurl are now closed in a finally block. The saved date also counts months from zero today, so it needs one added to the month before it is multiplied by 100.